The news list click callbacks name their second parameter `view`, but it is actually an item binding (for example `T2ItemNews3Binding`), not an Android View. The name is misleading. It should say what the value really is, so the shared-element transition code is easier to read and maintain.

In T2FavoriteFragment, the lambda passed to `adapterFavorite.setOnClick` receives the news id and a `T2ItemNews3Binding`. It calls the binding `view`, so the code reads `view.image` and `view.title`. Those look like lookups on a View, but they are generated binding properties. The same mislabel shows up in the search, categories-details and news-view screens. There the handlers build `FragmentNavigatorExtras` that map the image and title to "image$id" and "title$id" in the same way. I rename the parameter to `itemBinding` everywhere rather than touch the adapters' callback types. Renaming a lambda parameter changes nothing the caller or adapter can see.

Behaviour stays the same. The interstitial call and the navigation action are unchanged, and the transition names still match what the destination expects. In T2NewsViewFragment, `handleComment` names its list parameter `it`, which clashes with Kotlin's implicit lambda name, so I rename it `comments` too. Nothing new needs a test. A build plus a manual check that the shared-element transitions still animate is enough.